Several screens reach string-formatting helpers through different StringUtils classes in different packages. RegisterActivity uses `com.galvafen.teacher.support.util.StringUtils`, and each of these copies has its own method names: formatSeconds, formatResource, getText, getStringRes, getStringWithArg. The registration screen should use the app's single StringUtils in `com.galvafen.teacher.util`, like the other screens. Its countdown label and its verification-code length message must look the same as before. The point is to stop the helper copies drifting apart and remove the confusion.

RegisterActivity imports StringUtils from a support package and uses it in three places. The SMS countdown sets the text of tv_send_code with StringUtils.formatSeconds(countdownSeconds, R.string.TimeSeconds). onLengthLimit shows a toast built from StringUtils.getText(R.string.VerificationCodeSix). FindPwdActivity, ContactUsActivity, AboutActivity and SettingActivity are moving to `com.galvafen.teacher.util.StringUtils` at the same time, so I am bringing this screen along. That shared class names things differently: it has format(int, resId) for the countdown and getString(resId) for plain strings. FindPwdActivity's formatResource and getStringRes calls become exactly these, so the renames here follow the same pattern.

The fix is mostly swapping the import and calling format and getString. I am not keeping a local wrapper or alias to the old names, because the aim is a single API. The countdown logic stays as it is. countdownSeconds is decremented before the first display, each tick decrements and re-posts after 1000 ms while the value is still >= 0, and once it drops below zero the button text goes back to "重新获取验证码". I still need to check that format takes an Int first and a resource id second, the same order formatSeconds used. I also need to check that it formats the TimeSeconds pattern the same way, so the label text doesn't change.

I also need to confirm that getString returns a String that ToastUtils.showToast accepts. After that I should search the rest of the module for any remaining imports of the support StringUtils. A test should check that the countdown label's first display shows one less than the starting value and that the last value shown is zero. It should also check that typing past the length limit shows the VerificationCodeSix text.